The web view screen still calls the main-thread helper and the app config singleton by older names (`AppUtils.runOnMainThread` and `AppConfig.instance3`). Other classes that use the same helpers are being moved to one naming. This screen should use that same naming so the code reads the same everywhere and still builds. Its behaviour should not change.

Today `setTitleLater` wraps the title in a `UiTaskRunnable` and hands it to `AppUtils.runOnMainThread`. The load path does the same with a `TaskRunnable` built from `postData` and `usePost`. In view setup, `AppConfig.instance3.getBoolean` reads `WEBVIEW_SET_USER_AGENT` and `WEBVIEW_CLEAR_CACHE_NEW_SCREEN`, both defaulting to false. Those two flags decide whether the user agent is overridden and whether the cache is cleared. Similar call sites in other classes (the task dispatcher, the request submitter, the deep-link and universal-link handlers, the push interval screen, the connection search) are moving to `AppUtils.runOnUiThread` and `AppConfig.instance`. This screen has to follow, or it is left as the odd one out.

The fix is a mechanical rename at each call site; the runnables, their arguments, the flag keys and the defaults stay as they are. I don't add compatibility aliases, because two names for one thing is the problem I'm removing. One thing still needs a look: whether `runOnUiThread` runs inline when already on the main thread or always posts, as `runOnMainThread` may have done. That affects the ordering of the title update and the load.

Any remaining `instance3`, `INSTANCE` or `runOnMainThread` references elsewhere need the same treatment. A test should check three things: a title set from a background thread is applied on the main thread, the load runnable still reaches the web view, and both config flags stay off by default.